Concurrent discovery queries in the Pastry discovery service can misbehave. Two callers issuing asynchronous remote queries at once can get the same query id. Timeout sweeps can also race with other threads touching the pending-timeout map. Each query should get a unique id, and timeout expiry should be reliable under concurrency.

Right now `getRemoteAsynchronous` without an explicit id passes `queryid++` straight through. That increment is a read-modify-write, so two threads can read the same value and hand out duplicate query ids. The callbacks are keyed by those ids, so a duplicate means one caller's callback can overwrite or drop another's. `checkTimeouts` has a related problem. It walks `timeouts.headMap(System.currentTimeMillis()).values()` and removes entries through the iterator with no lock. If another thread adds a timeout during the walk, the iteration can break or entries can be lost. `timeouts` is probably a TreeMap or similar sorted map, which is not thread-safe on its own.

For the id, I'll increment `queryid` inside a `synchronized (this)` block into a local and pass that along. That keeps the overloaded method unchanged. An AtomicInteger would be cleaner, but it would change the field's type. For the sweep I'll wrap the iteration in `synchronized (timeouts)`. Whatever code inserts into `timeouts` still needs a look to confirm it also locks on `timeouts`, otherwise this lock does nothing. A test should fire many concurrent queries and assert every returned id is distinct.